The base MVP activity has fallen out of step with the shared permission and status-view components it depends on. Those components now use different names: the permission callback type, the setter that gives reload and no-data fragments their retry listener, the StatusLayout method that shows a load-more failure with a retry action, and the helper that handles permanently denied permissions. Until the activity uses the current names, the module does not build. Every screen built on this base class needs the activity updated so that permission prompts, retry views and load-more errors behave as they did before.

The base activity holds the caller's permission callback in a field typed as PermissionActivity.PermissionListener, and checkPermission takes a parameter of that type. Per its comment, it keeps only the latest callback, runs it at once when every permission is already held, and otherwise requests under RC_PERM and runs it from onPermissionsAllGranted. The status helpers put a ReloadStatusFragment, NoDataFragment or NetworkErrorStatusFragment into status_layout and pass getLoadListener() through setOnReloadListener. The load-more error path casts the parent of loading_more to StatusLayout and calls showError with getLoadMoreListener(). onPermissionsDenied calls PermissionHelper.showPermissionDeniedDialog.

The shared components those calls go through now use other names. ErbanTakePhotoActivity already builds a PermissionActivity.PermissionCallback whose superPermission() triggers the action, so the callback type is PermissionCallback. PermissionHelper's method for the denied case is checkDeniedPermissions, which takes the activity, a rationale string, positive and negative button resources, and a negative click listener as its leading parameters, and returns whether it showed the dialog. The status fragments take their listener through setLoadListener, and StatusLayout's retry-style error is showRetry. Those last two I infer from the call sites I need, and I still need to confirm them against the fragment classes and StatusLayout.

I'll rename at each call site and keep everything else as it is. I could add adapter methods under the old names inside the activity, but that would leave two vocabularies for the same thing and hide the drift. The arguments passed in onPermissionsDenied stay the same, and they line up with the leading parameters of checkDeniedPermissions. Its boolean result is currently ignored, which matches how the old call was used. The RC_PERM flow and the "latest callback wins" rule in checkPermission stay untouched. The only change there is the declared type of the field and of the parameter.

One edge case: a nested PermissionHelper.PermissionCallback (with granted, denied and all-granted methods) now exists alongside PermissionActivity.PermissionCallback. The field and parameter have to name the PermissionActivity one, or the stored callback won't have the method the activity calls on it. Other callers of checkPermission in subclasses and fragments probably still pass the old listener type, and those need a look and an update too. Any other code that calls setOnReloadListener or StatusLayout.showError also has to move to the new names.

A test should check several things. checkPermission with everything already granted should call the callback straight away. A permission refused with "don't ask again" should bring up the settings dialog through checkDeniedPermissions. Each status helper should leave a fragment whose retry click reaches getLoadListener(). A load-more failure should show the error text with a retry that invokes getLoadMoreListener().